The group member management screen no longer builds against the rest of the app. It still calls unclearly named helpers and old packages, such as t_2, p_2, e_2, RxUtil, DialogUtil, event.* and dialog.*. Sibling screens have already moved to the app's own com.belnerel.bk packages and to the plain RxJava and utilcode APIs.

Bring this screen in line so it compiles and behaves like its siblings. Loading, authorising, removing, quitting and transferring admin must keep working. The group's name should appear as the screen title instead of flashing up as a toast.

Today the screen wraps every database and network job in t_2.f and sends it through RxUtil.ioToMain. It then chains it with .c(bindLifecycle()).a(...) and blocks on inner calls with .d(). Errors are logged with p_2.k, the toolbar is padded by e_2.b(), and the divider margin comes from h_2.a(16f). Whatever these names once meant, the sibling activities now use io.reactivex.Single, RxSchedulers.applyWorkerThreadSingle, `as`(bindAutoDispose()) and subscribe. They call blockingGet, LogUtils, BarUtils, SizeUtils and NetworkUtils.isConnected. This screen has to speak the same vocabulary or it will not compile once the old helpers are gone.

The approach is a faithful translation rather than a redesign. I keep each Single.create body and its emitted booleans, and each success and error callback, including the toasts and the loadMembers(true) refreshes. I am tempted to fold the repeated scheduling and dispose wiring into one helper. But the other screens spell it out inline, so matching them keeps the migration reviewable. In the same way, event posting moves from eventBus.send to eventBus.post, matching how FinishSignal is already posted elsewhere. The events come from com.belnerel.bk.bus, the dialogs from com.belnerel.bk.dialog, and the divider becomes ColorDividerDecoration, whose margin setter is setMargins. The VIP prompt goes through LoginNavigator.showVipTip, and the quit-to-login path calls ActivityUtils.finishAllActivities before starting LoginByWX.

There is one behavioural fix in initViews. The current code calls initToolbar and then ToastHelper.show(group.groupName), so the group name pops up as a toast rather than titling the screen. I am switching to setupToolbar and ToolbarHelper.setTitle so the name lands in the toolbar, as the sibling screens use ToolbarHelper for their chrome. In transferGroupAdmin I replace BkApp.updateCurrGroup with a direct assignment to BkApp.currGroup. Whether anything hung off that updater, such as a notification, still needs a look.

Nullability needs care. getGroupMember now has to be dereferenced with !! in setMemberAuthority and removeMember, so the DAO probably returns a nullable type. A missing row would throw inside Single.create, which RxJava routes to onError. That shows the "授权失败", "退出失败" or "移除失败" toast rather than crashing, which is acceptable. The network check in removeMember still runs before any work, so an offline tap only shows the connection toast.

The counting rules stay as they are and are worth protecting. The quit footer hides when users.size <= 1. The VIP tip appears when groupMemberList.size > 2. The authority value passed in is flipped, with 0 becoming 1 and anything else becoming 0. quitGroup still emits false when the server rejects the update, which sends the user back to login. Its error handler stays empty.

A test should pin down the following. The toolbar title equals the group name and no toast is shown. The member list hides the footer for one member and shows it for two. Adding a member with three in the list triggers the VIP tip, while two opens the add dialog. A successful transfer updates BkApp.currGroup, reloads the list and posts GroupUpdateEvent. Removing a member while offline touches neither the database nor the API.